In the "my channels" drag grid, long-pressing any channel removes it, including channels of type 1 and 2. Those channels come back to "my channels" on every launch anyway, so removing them is confusing. Removal should be blocked for them, while other channels can still be removed as before.

Right now getView in the adapter puts a long-click listener on each TextView. On long press it removes the channel from channelList, calls notifyDataSetChanged, invokes exchangeListener with true and notifies deleteListener.onDelete. Nothing checks the channel's snavigate_type, so types 1 and 2 can be removed even though they reappear at startup. Also, a long-click listener on each cell probably conflicts with the grid's own long-press drag handling.

I'm moving the removal into a public remove(position) method on the adapter and dropping the per-view listener. The method returns early when snavigate_type is 1 or 2. Otherwise it keeps the existing sequence: remove, notify, invoke exchangeListener(true), call onDelete. Whatever owns the grid now has to call remove from its long-press path, and that caller still needs checking. A test should confirm that types 1 and 2 stay in the list and trigger no listeners, and that other types are removed with both callbacks fired.